The sync worker no longer fits the rest of the app. It still uses the old names for the journal and settings store, the queued sync entry type, the product-store count call, the item's kind field, the journal entry's label and the completion message. The other screens and the new store tests already use the current names, so the sync code is now the part that blocks the build. I want the sync job to compile against the current store and message types and behave exactly as before. That way the full login-to-finish exchange works again and the store tests can run.

The worker runs a chain of steps in `run`: connect, login, sendDeletions, sendProducts, receiveProducts, sendLogs, receiveLogs, sendProfile, receiveProfile. It then sends a final "ok" message and stores `lastSync`. The worker reaches the journal, settings and profile through `AppContext.getInstance()`. The rest of the code has moved on. `MetabolismForm` already reads the profile from `LogStore.getInstance()`. `BodyIndexScreen` and `RecentItemsScreen` are switching to `LogStore` as well. The new `StoresTest` drives `LogStore` directly, including `nextSyncEntry` returning a `CacheRecord`. So the worker is out of step with the store it calls, and it probably no longer compiles.

The mismatches go past the singleton. The deletion loop declares its cursor value as `DeletionRecord`, but the store hands back `CacheRecord`. In sendDeletions the worker fills a `PersistentItem` through a `type` field, and the field it needs is `kind`. The product import logs its before and after counts with `productStore.count()`, which should be `getRecordCount()`; the test calls the same method on the user dictionary. The journal upload reads `entry.label()` as a method, while `BudgetRecord` exposes `label` as a field, as the test's `logged.label` shows. The closing message type also needs to change. The new type still offers `setText` and `serialize`, so the rest of that block stays as it is.

I will update the callers directly rather than keep an `AppContext` class that forwards to `LogStore`. A forwarding layer would leave two names for one store and hide which one is real. The test resets the stores between cases and reopens them after a pause, so two entry points would make that harder to follow. Renaming in place keeps the sync code on the same objects the screens and tests use.

The behaviour must not move. Login still sends the device info and serial string. It still parses `lastSync` with a fallback of `1L` when parsing fails. In sendDeletions, an entry with `kind == 0` still becomes a `PersistentItem` with kind 1 and the entry's text as its `url`; the other branch stays as it is. An empty label still goes out as "". `lastSync` is still written only after the completion message has been flushed. The profile round trip still copies the same fields both ways and saves through `setProfile`. Because I only touch names, each step returns the same true or false as before, and the retry and status label handling is unaffected.

Other callers need the same treatment. The screens are being renamed alongside this: `refresh` becomes `onActivate`, and `Command2` becomes `MenuCommand`. Anything else still naming `AppContext`, `DeletionRecord`, `count()` on the product store or `label()` on a journal entry probably needs a look so the build goes through cleanly. I also want to confirm that `LogStore` provides every method the worker calls. Those include `startLogEnumeration`, `getEntryCount`, `mergeEntries`, `getConfig`, `setConfig`, `getProfile`, `setProfile` and `nextSyncEntry`.

The tests should fix the store rules the sync depends on. Removing a journal entry must queue a sync entry with kind 1 whose text is the entry's note, as `StoresTest` checks. The record count has to come through `getRecordCount`. The label must be readable as a field. Queued entries must survive closing and reopening the stores. A worker-level test could then check that a queued removal is picked up by `nextSyncEntry` and that `lastSync` changes only after a successful run.